Robolectric UI tests that start MainActivity sometimes go wrong after a network call or a withContext that ends on a worker thread. Under the compose test rule's default effect dispatcher, the effect keeps running on that worker, and Compose then touches views off the main thread. Effects should resume on the main thread, as they do in the running app, so these tests behave like the real app.

Each activity test, such as AccountTest, StartTest, BoardTest, LoginTest, PersonCardTest and ReviewImportTest, builds its rule with createAndroidComposeRule<MainActivity>(). That uses the rule's default effect context. Once a suspending call finishes on a worker, the effect carries on there, and Compose touches views from that thread. The fix belongs in one place, StubEnv, as activityRule() (and emptyRule() for tests that start their own activity). Each test then swaps its rule line and drops the createAndroidComposeRule import, and the MainActivity import where it has one. The alternative is fixing each effect with withContext(Main), but that pushes test concerns into app code.

The compose rule only takes a TestDispatcher, so I subclass it, suppressing the internal constructor. The rule's own coroutines, runTest and the frame clock, are recognised because their interceptor is this dispatcher, and they stay unconfined. Work already on the main looper runs at once. Work from another thread goes onto a StandardTestDispatcher, with a post to the main looper that runs the scheduler, so it runs at the next clock step or looper idle. A test should pin down that an effect resumes on the main thread after a withContext on a worker.